FragmentQiubaHotBinding stores its bindable view model in a field named viewModel, while other bindings such as QiubaIndexSearchBinding and QiubaItemPostBinding are moving to the m-prefixed form. It should use the same field naming so the binding classes stay consistent with each other and with the generated implementations that write to the field.

Right now FragmentQiubaHotBinding declares the @Bindable field as protected QiubaHotViewModel viewModel, and getViewModel() returns it. The abstract setViewModel(QiubaHotViewModel viewModel) is left to a subclass, which probably assigns the protected field directly. So the field name is part of the contract with that implementation. The sibling bindings for the index search and post item are switching to mViewModel. If this one keeps viewModel, an implementation written against the common naming would not compile against this base class.

I will rename the field to mViewModel and have getViewModel() return it. The setter's parameter name stays viewModel, because it is only a local name. The implementing subclass of this binding still needs a look to make sure it assigns mViewModel. That check should cover every place that references the old field. A test should pin down that after setViewModel on the concrete binding, getViewModel() returns the same instance, and that it returns null before any set.